The member-select screen is out of step with the shared classes it relies on. Those are the group manager, the base activity, the alphabet side-bar listener and the contact adapter, and their method names are being made consistent across the app. Until this screen follows, it stops building alongside the rest. The screen must keep behaving exactly as it does today: flat list, department tree, moving back up a level, letter jumping, the selected-member strip and the title count. Only the calls it makes should follow the agreed names.

The activity has two views. The flat view puts the contact adapter in display mode 2 and fills it with every contact from the group manager. The department view uses mode 3: it loads the child departments and contacts of department 0, then walks up by looking up the current department and reloading that level. `onContactDataReady` reloads the flat list, but only when the result is non-empty. The side-bar callback takes the first character of the touched letter and scrolls the list to that section. `onCreate` inflates into the base activity's root container and sets the title from a string resource.

The need comes from outside this file. Names on the shared classes are being aligned. The group manager's lookups become `getAllUsers`, `getDepartsByParent`, `getUsersByDepart` and `getDepart`. The side-bar callback becomes `onTouchingLetterChanged`. The base activity's layout accessor becomes `getRootView`, and its title setters become `setTitleById` and `setTitleText`. The adapter's selection methods become `setContactSelected` and `getSelectedContacts`. The dp helper moves to `ScreenUtil.dpToPx`. Every call site has to follow, or the module will not compile.

I am doing a straight rename at each call site. I am not adding forwarding aliases under the old names to the shared classes. Aliases would leave two spellings for each operation, and those pairs would drift apart. The `@Override` on the letter callback helps here: if the interface method name and mine disagree, the compiler reports it rather than leaving a method that is never called. The arguments stay exactly as they are, including the department rank passed as `group.getRank().intValue()` and the root id 0.

Every behaviour-bearing condition stays as it is. If the department lookup returns null, the code falls back to `showAllMembers()`. An empty contact list still leaves the adapter untouched. `letter.charAt(0)` still throws on an empty string, as the comment notes. `selectedMembers` is still null when the caller passes no list. The adapters are still created later, in initAdapters, not in `onCreate`. None of that is in scope here. I should still confirm that the renamed manager methods return the same lists and the same null-on-missing result as before, because the fallback depends on it.

Several other files need the same treatment. In the two click listeners for toggling and deselecting members, the adapter selection calls, the dp helper and the title setters all change. The strip keeps its width of 75 dp per selected member and one column per member. The media collector activity moves to `getMediaRecord`, `showToastById`, `FileUtils.loadBitmap`, `getWidth` and `dpToPx`. Any other activity that uses `getBaseLayout`, `setTitle2`/`setTitle3` or the old manager names probably needs the same update. A project-wide search for the old names before building will catch the rest.

Tests should pin down behaviour, not names. With a fake group manager, opening the department view should ask for children and contacts of department 0 and leave the adapter in mode 3. Going up from a department whose lookup returns null should land in the flat view. `onContactDataReady` with an empty list should leave the adapter's contents unchanged. Touching a letter should select the position the adapter reports for that letter's first character. Toggling members should keep the strip's width at the count times 75 dp, and the title should gain the count suffix. When the last member is deselected, the strip should be hidden and the plain title restored.